The index-dispatched Runnable in androidx.activity, used by the ControlReceiver media controls, tests and other callers, has an opaque name (e_2) and single-letter fields. That makes every call site, including the ControlReceiver thread launches, hard to read and maintain. It should get a descriptive name that callers can understand.

The ControlReceiver starts background threads for cases 17 and 18 by handing the receiver itself to the shared index-selected Runnable. The comments explain that the thread reaches the service through the receiver. Still, the class name e_2 says nothing about what it is. Its fields t and u hide that one is a case index and the other is the target object. The companion class with an extra argument, g_2, has the same problem, with fields v and w.

I'm renaming the class to IndexedTask, with fields type and target, and its private helper b() to refreshInvalidation. The public a() becomes checkUpdatedTable. In parallel, g_2 becomes IndexedTaskWithArgument, with target and argument. In this file the change is only an import and two constructor calls. The case numbers 17 and 18 and the thread start stay exactly as they are. Every other reference, such as the Glide and library test files and the home and song-detail callers, has to move at the same time, or the build breaks. Behaviour must not change. The existing tests that run cases 11, 20 and 21 should pass untouched apart from the renamed calls.